The H5 image screen subscribes to the QR code data of its view model permanently and never unsubscribes. The view model can outlive the screen, so a closed screen stays in memory and still receives QR code updates. When the screen is destroyed, it should stop receiving them and be free to be released.

In observeData, the activity calls observeForever on viewModel.getQrCodeData() with the method reference this::showQrCode. The comment there assumes the view model ends with the activity, because the activity's store clears it on destroy. That assumption is wrong: the view model may outlive the activity. The observer therefore keeps the destroyed activity reachable and keeps calling showQrCode on it. Since the data lives in a lifecycle the activity does not own, a lifecycle-bound observe with this activity as owner does not fit. I keep observeForever and remove the observer by hand in onDestroy, before super.onDestroy(). removeObserver only works with the same instance that was registered. Each evaluation of this::showQrCode may produce a new object, so I store the observer once in a final field and use that field for both calls. The comment needs rewording to match. The login success observer is also registered with observeForever, and its lifetime probably needs a look too.

A test should create the activity, destroy it, and then post a value to the QR code LiveData. It should check that showQrCode is not called and that the LiveData no longer holds this activity's observer.